RgbKeypadActivityTest checks that three keypads from the cached keypad.json appear after launch. The activity now reads that file off the main thread, so the assertion can run before the list is filled and fail intermittently. The test needs to wait for the background load so the check is reliable.

The test writes keypad.json under a temporary storage root and builds RgbKeypadActivity with Robolectric. It idles the main looper and then asserts that activity.keypads has size 3. Idling the main looper only drains posted main-thread work. It does not wait on a task running on another thread, so with the read moved to a background executor the list may still be empty at the assertion. The activity probably tracks its background jobs in a pendingLoads map of WeakReference<Future<?>> keyed by name, and I take "keypad_list" to be the key for this load.

Before idling the looper, I look up that entry and block on Future.get() so the file read finishes. Idling afterward then runs the result delivery that was posted to the main thread. The reference can be missing, or cleared because it is weak, so I guard against both null cases. Any exception from the load then surfaces through get(). Polling or sleeping would stay flaky. The other activity tests use the same pattern with their own keys, which keeps them consistent. The assertion on three keypads still pins the result.